In the inverter power chart screen, `showDate` and `initDatas` use single-use local variables with unclear names (`date11`, `m`). These add noise without adding meaning. Tidy them up so the date-stepping and chart-entry code reads directly, with no change in behaviour.

In `showDate`, the parsed `Date` goes into `date11`, and that variable is only used to call `getTime()` for `time1`. In `initDatas`, each PAC value is read into a `double pac`, cast into `float m`, and then passed to the `Entry` constructor with x set to `i * 5 * 6`. Neither temporary is used again. `date11` and `m` say nothing about what they hold, so I'll fold them into the expressions that use them. I'll keep `time1`, because the offset arithmetic with `ONE_DAY` and `code` reads from it, and renaming it would spread the edit for no gain.

Behaviour stays identical. `fmtDate.parse` still throws on a bad string, and `showDate` already declares `throws Exception`. The double-to-float cast is still applied per element, and the x-positions are unchanged. The `java.util.Date` import may still be used elsewhere in the class, so I'll check before touching it. No test needs new assertions. The existing chart and date-navigation checks, if any, should pass unchanged.